The sync zip code still points at the old base-directory constant in FileManager. The parser, the downloader and the log upload should all find their files under the same current base directory. If they don't, a downloaded sync zip or logs zip can't be found.

Right now SyncZipParser builds its file path from FileManager.BASE_PATH, a separator, the timestamp and ".zip". ZipDownloader writes to a path built the same way, so the two match only because both read the same constant. parseZipFile also takes BASE_PATH to derive its "temp" extraction directory. FileManager now exposes the base directory as basePath, so every reader has to move to that name together. If only one side moved, the parser could look somewhere other than where the downloader wrote.

I could factor the zip path into a shared FileManager helper. But keeping the identical String.format in both classes and only switching the field is the smallest change, and it keeps the comment's example exact: basePath "/x" with timeStamp "0" gives "/x/0.zip". basePath may well be set at runtime rather than fixed, so I still need to check that it is initialised before either class builds a path. Otherwise the path would begin with "null".

The logs-zip path in SyncDatabasesZipTask moves in the same spirit. A test should pin down that the parser's and the downloader's paths are equal for the same base directory and timestamp, and that the temp directory is that base plus "temp".